The view models launch coroutines through the shared `safeLaunch` helper, but the calls do not agree on how to pass arguments. This file uses `toastOnFail` and `error`. The history screen uses `loadingChange`, `onErr` and `runOnWork`. Toasts are shown by calling a `toast(...)` function directly. The helper should have one consistent signature for the loading flag, the failure callback and the work block, and showing a message should read the same way everywhere. Each screen's existing failure handling must stay as it is.

Each wish list call passes a failure lambda and a block. For `addWishItem`, `createWishList` and `delWishItem`, the lambda toasts `it.message` and then posts a failure value: `Event(false)`, `false` or `-2`. These three, plus `getRoomWishGiftList`, also pass `toastOnFail = true`. `getRoomWishUserList` and `getWishConfigList` only pass `error`. `WishListHistoryViewModel` calls the same helper with different names. So the helper's parameter set is inconsistent, and every caller has to match whichever variant it was written against.

I'll move callers onto a single shape: `needLoading`, `onError`, `block`. Here that means renaming `error` to `onError` and dropping `toastOnFail`. The three handlers that toast keep doing so explicitly through the `it.message.toast()` extension, so the user still sees the message once and the failure value is still posted. Relying on a helper-level toast flag plus an explicit toast would risk showing it twice. One caveat: `getRoomWishGiftList` had `toastOnFail = true`, but its handler only posts `ListResult.failed(1)`. I still need to check whether the reshaped `safeLaunch` toasts on its own. If it doesn't, that screen should probably get an explicit toast so it doesn't silently lose its message.

Other callers of `safeLaunch` across the project probably use the old names too, and all of them must switch at the same time as `BaseViewModel`, or the build breaks. Tests should pin down that, on a thrown exception, each method posts its failure value (`Event(false)`, `false`, `-2`, `ListResult.failed(1)`). They should also check that the history screen still toggles loading with `needLoading = true`.